Looking up elements by field with `contains` or `get` on the data storage throws a NullPointerException as soon as any stored element has that public field set to null. Such elements should simply be skipped, so the search can continue and lookups behave predictably.

Both `contains(String key, Object value)` and `get(String key, Object value)` loop over `data`. For each element they read the public field named `key` by reflection and call `equals(value)` on the result. The code catches `NoSuchFieldException` and `IllegalAccessException`, so elements without the field are already skipped. A null field value, though, makes the `equals` call throw a NullPointerException that nothing catches. The comment even says so. One element with a null field therefore aborts the whole search, even if a later element matches.

I am reading the field into a local and only comparing when it is non-null. That skips the element, which matches how missing fields are handled. I considered `Objects.equals`, but it would let a null field match a null `value`, which is a different meaning than skipping. The comment needs updating to say null-valued elements are skipped. Tests should check that a null-field element placed before a match no longer throws and the match is still found, and that a null `value` argument matches nothing.